The group view model is imported under an alias (GroupViewModel as GroupInfoViewModel) here and across other fragments. The alias hides the real class name and makes it harder to search for or follow. We want the real class name used everywhere so the code reads plainly. Behaviour must stay exactly the same.

This fragment, AnalyticsTools, imports app.group.viewmodel.GroupViewModel under the alias GroupInfoViewModel. It uses that alias twice: in the type of the groupInfoViewModel lateinit property, and in the ViewModelProvider lookup in the setup code. The alias adds nothing. It only makes a reader resolve a name that matches no class. I'll drop the alias from the import and write GroupViewModel in both places. I'll keep the property name groupInfoViewModel, because renaming it would touch every use in the fragment for no gain. The same cleanup is going through other fragments, such as the non-logged-in group screen and the home screen, where a similar import alias is removed and each use is renamed to match.

The one risk is a clash: some other type already named GroupViewModel in this file. I'll check the imports for one. If the file builds with no name errors, the behaviour is the same, because the alias only ever pointed at this same class. The ViewModelProvider key does not change either, since it comes from the class itself and not from the alias. A compile of the module is the real test. Beyond that, opening the analytics screen should still show the "Group - " toolbar title.